Asking for the background colour of a row near the end of a long table whose colours are not yet cached can overflow the stack, because each uncached row waits on the row before it. Any row of a large table, such as the last one, should get its alternating colour without failing.

Today `getBackgroundColor(row)` returns the cached entry in `colorAtRow` if there is one. Otherwise it compares the row's value with the previous row's value and recurses on `row - 1`, either reusing that colour or switching to the other one. The results are memoised, so on a fresh table the recursion depth equals the number of uncached rows before the one requested. A row near the end of a table with tens of thousands of rows can therefore exhaust the stack.

I would rather not rewrite the method as a loop. Instead I walk back from `row` until I reach a cached entry or row 1, then call `getBackgroundColor` forward over that gap. Each of those calls finds its predecessor already cached, so it recurses only one level. The existing recursive rule and its memoisation stay as they are, and the total work is still linear. The walk stops at 1 because row 0 is probably the base case. A test should build a table of about 100000 rows with two rows per value, ask for the last row first, and check the colours of that row, of one near it, and of rows 1 and 2.